Several activities carry small bits of clutter that IDE inspections flag. These include a local variable created only to be returned and a fully qualified listener type where the short name already resolves. The cleanup should leave behaviour unchanged while quieting the warnings and making the code easier to read.

In SearchInvoiceActivity, the dialog-building method stores `builder.create()` in a local `alertDialog` and returns it on the next line. The temporary adds nothing, so I return `builder.create()` directly. In `createDatePickerDialog`, the anonymous listener is written as `android.app.DatePickerDialog.OnDateSetListener`, while the surrounding `new DatePickerDialog(this, ...)` already uses the short name. The short `DatePickerDialog.OnDateSetListener` therefore resolves to the same nested interface. The `onDateSet` body and its month handling stay exactly as they are.

This is part of a wider sweep of the same warnings in other classes. The unused `item` locals in the list selectors go, `java.util.List` becomes the plain `List`, and a null-initialised `dataFattura` declaration is folded into its assignment. In each file I should confirm the short names are imported so nothing stops compiling. A test only needs to show that the dialogs still open and that a picked date still fills the target field as before.